On the function screen, the empty-state text shows up at the wrong time. It appears alongside results and disappears when it should tell the user there is nothing to show. It should be hidden when the view model's emptyVisible flag is "1" and shown otherwise.

Right now executeBindings sets emptyText to VISIBLE only when read(4, …emptyVisible) equals "1", and to GONE for anything else. That is the same rule resultLayout uses with resultVisible. The on-screen result is inverted: the view model probably sets emptyVisible to "1" when there is content to hide the placeholder. I'll swap the two branches for emptyText so that "1" gives GONE and any other value gives VISIBLE. resultLayout, the two texts and the click commands stay as they are. I could instead flip the values the view model writes. That would mean checking every place that sets emptyVisible, and possibly other screens bound to the same field, which still needs a look.

One edge case matters. When there is no view model, or the value is null or anything other than "1", the empty text now becomes VISIBLE where it used to be GONE. A test should pin three things: "1" hides emptyText, "0" or null shows it, and resultLayout's behaviour is unchanged.